The controller selectable group factory no longer builds. The gel classes, the screen's content list and the stack objects it touches now use prefixed member names (fields like m_w and m_trans, methods like p_Shelve), but this factory still calls the old unprefixed ones. The factory needs to keep working exactly as before: allocate the group, set its size and relative transform, parent it, read its highlight settings, and queue it on the loading screen. Otherwise scenes with selectable groups cannot load.

Right now the factory pops the position, size and angle from baseStack. It allocates a c_GelControllerSelectableGroup and writes w, h and trans. It parents the gel to the top of SceneFactory.m_rootStack when m_rootStackTop is not negative, pops the highlight fields, then calls parseCaveats, baseStack.shelve and GScreen.loading.content.addLast. Those names no longer match the surrounding code. c_GelRect now declares m_w, m_h and m__Inst_Allocate. GScreen.content is a c_List5, and GScreen overrides p_Shelve. CullFactory already moved to g.m_trans.p_Clone3, g.m_w and tuple.p_Shelve.

The fix is a rename only. Allocation becomes m__Inst_Allocate, the fields become m_w, m_h and m_trans, and the calls become p_SetParent, p_ParseCaveats, baseStack.p_Shelve and content.p_AddLast6. I keep trans.clone here rather than switching to CullFactory's p_Clone3, since clone is what this gel's transform is called with today. I still need to check that the transform type keeps that name and that c_List5 really exposes p_AddLast6 for gels. I also need to confirm that p_SetParent and p_ParseCaveats exist on the group class or its bases. The pop order must not move, because the stack is read positionally. The invConcat against the current origin must still happen before the clone.

A test should load a scene containing a selectable group and check four things. The size and the origin-relative transform should land on the gel. The gel should be parented only when a root is open. The highlight fields should read in order, and the gel should appear in the loading screen's content. Doodads that follow should attach to it through m_SetGelForDoodads.